Callers of VideoFactory are missing three abilities. They cannot set the output frame rate. They cannot stop playback and know that it has really stopped before they go on. They cannot make the factory pick up edits, such as added clips, that were made to the project without firing a data-change callback. Without these, callers hit stale state or race with playback.

Today VideoFactory holds nVideoFrameRate, but no public method sets it. It reaches the project through setProject, which registers the factory as a data-change listener, so onDataChanged only runs when the project itself reports a change. Stopping works through mEventHandler. A caller that needs playback halted before it tears down or reconfigures has nothing it can wait on. I'll add a setter for the frame rate. I'll add stopSync, which hands off to mEventHandler.stopSync when the handler exists; I'd expect that to stop on the event thread and wait at most 2 s, and that still needs checking in the handler. I'll add updateProject, which calls onDataChanged with the current mVideoProject. That reuses the reload path the listener already runs, so I don't write a second loader.

stopSync and updateProject must do nothing when the handler or project is null, because they can be called before setup. Inside VideoRenderThread I'll also add a small getOuterFactory accessor that returns VideoFactory.this. Tests should pin three things: updateProject without a project does nothing, stopSync before the handler exists does not throw, and updateProject reloads clips added without a callback.